Click handlers across the view holders call several differently named helpers for the same protection against repeated taps: setThrottledClickListener, setSafeOnClickListener, setDebouncedClick. In the EMI instalment row, the details, pay and dismiss controls use the throttled variant. Move these three onto the project's standard debounced click listener so that every list row guards against double taps the same way.

In InstalmentViewHolder, detailsCl opens EmiDetailsBottomSheet, payCl calls emiAccessViewModel.fetchCourseForInstalment(details), and crossIv marks the EMI reminder disabled and removes the element. All three are wired through setThrottledClickListener from app.common. The codebase also has View.setDebouncedClickListener in ViewHelper, which wraps the action in DebouncedClickListener, and setOnSafeClickListener already forwards to it. Other holders are moving onto that one name in the same sweep. So I swap the import to app.common.setDebouncedClickListener and switch the three call sites. The lambdas stay exactly as they are.

I don't add a local wrapper or keep the throttled name as an alias, because the aim is one entry point. The thing to check is behaviour. ViewHelper's comment describes ignoring a tap within 600 ms of the last one. Whether the throttled helper used the same window or timing semantics still needs a look, since pay and dismiss are the taps where a doubled fire matters most. Any remaining callers of setThrottledClickListener also need migrating before that helper can go. A test should show that two quick taps on payCl trigger fetchCourseForInstalment only once, and that a tap after the delay goes through.